The leaderboard test only checks the adapter's data, such as the comic count and which book comes first. It never checks that a comic's cover actually appears on screen. A broken item layout or an image view sized to zero would still pass. The test should also confirm that the first row's cover is visible and has a real size.

Today the test in LeaderboardActivityTest loads the rankings and then asserts on the adapter. It checks that the comics adapter holds four items and that the first is book "103". That only proves the data arrived. It says nothing about whether RecyclerView laid out a row or whether the cover ImageView in ItemLeaderboardDetailBinding ends up shown with a non-zero size. The same gap probably exists in the other screen tests, so I plan to add similar cover checks to the category, recommend-list, free and VIP screens.

Before reading children from comicList I idle the main looper, so the adapter's notify has led to a layout pass. Then I bind the first child with ItemLeaderboardDetailBinding.bind and assert that iv is shown and has width and height greater than zero. Checking visibility alone would miss a collapsed view. Checking the adapter alone would miss layout bugs. The assertion has to run before clearItems() empties the list for the second ranking tap.